The view-binding classes cast every result of ViewBindings.findChildViewById to the field's declared type. This adds noise and unchecked-cast clutter across many bindings. The lookups should read cleanly without the explicit casts, and the null-check and missing-id behavior should stay as it is.

In AdapterExampleBinding's bind, each view comes from ViewBindings.findChildViewById(rootView, id). The result is then cast by hand to ConstraintLayout, GradientView or TextView before the null check that does break missingId. The same pattern repeats across the other bindings. Probably ViewBindings.findChildViewById is generic in its return type, so the cast duplicates what the assignment target already infers. I would drop the cast and let inference pick the type. That needs checking against the helper's signature before I rely on it. I prefer this to keeping casts and suppressing warnings, because it removes the redundancy at every call site in the same way.

The behavior should not change. A wrong view class should still fail at the assignment, since the generic cast is erased and checked there. A missing view still yields null, and id still names the first one that is absent. The edit has to be applied uniformly to every binding that uses this pattern, leaving the included-layout cases nearby as they are. A test should confirm that bind succeeds on a complete layout. It should also confirm that a missing view still reports the right id in the exception.